The discover map outlook repository does not use the project's own depot storage. It forwards all its calls to a `Headers` class from an internal gRPC package, which has nothing to do with settings storage. Its converter takes and returns `Any` and casts at runtime, so passing the wrong type only fails with a `ClassCastException`.

I want this repository, and the other settings-backed repositories, to store their values through the project's depot layer, with converters that are typed end to end.

The existing key string must stay the same so that outlooks already saved can still be read.

Today `DiscoverMapOutlookRepositoryImpl` implements `DiscoverMapOutlookRepository` by delegating to `io.grpc.okhttp.internal.Headers`. It builds that object from `storage.level`, a fixed `Key`, and `MapOutlookSerializableConverter`. It is unclear why this type is used here, since it belongs to an unrelated networking library. Nothing ties the type of the stored value to `MapOutlook`. The converter implements a raw `Converter`: `toDomain` and `toExternal` both accept `Any`, cast to `MapOutlookSerializable` or `MapOutlook`, and throw on anything else. The same setup appears in the secrets repository, the remaining-waypoints depot and the applied-jobs depot, so I am fixing them together.

My plan is to delegate to the library's `StorageDepot<MapOutlook>` through the typed `Depot<MapOutlook>` interface. I will keep the same storage level, the same `Key` string and the same converter. I will also make the converter a `Converter<MapOutlook, MapOutlookSerializable>` so that the compiler, not runtime casts, enforces both directions. I could keep the untyped converter and only swap the delegate, but that keeps the casts and the `ClassCastException` path I want gone.

The class will declare `DiscoverMapOutlookRepository` next to `Depot<MapOutlook>` and delegate only the latter. That works only if the repository interface has no members of its own beyond what `Depot` supplies. I still need to check that, and probably make it extend `Depot<MapOutlook>`. Secrets gets the same treatment. The waypoint depot becomes a `DepotWrapper` with a typed `StorageDepot`. The applied-jobs depot gets a small converter between a `List<String>` in the domain and a `Set<String>` on disk.

The mapping rules stay as they are. `toDomain` always restores `Tilt.UPRIGHT`. A missing bounding box stays null, and a present one keeps both corners. Orientation and zoom are taken from their raw values.

The calls to `Coordinate.fromDoubles` currently use named `latitude =` / `longitude =` arguments. I am switching them to positional arguments, which is probably needed for how that function is declared now. That makes the argument order matter, so I have to confirm that latitude really comes first.

Tests should cover:
- a round trip of a full outlook through the converter;
- a tilted outlook coming back upright;
- a null bounding box staying null;
- latitude and longitude not being swapped, both at the center and at both corners;
- the key string staying exactly `trucker.common.discover.data.DiscoverMapOutlookRepositoryImpl.MapOutlook`, so existing stored data is still found.